The generated binding classes call text and image adapters through a patchwork of names: a local TextBindingAdapter with both setText and bindText, and image methods such as bindImage, setImageUrl and loadImageResource. Text should go through the standard data-binding TextViewBindingAdapter.setText, and image loading through one consistent ImageBindingAdapters call, so the binding code reads uniformly and is easier to maintain.

In ChallengeItemBinding, executeBindings only does work when dirtyFlags & 0x3 is non-zero. In that case it calls ImageBindingAdapters.bindImage on iconView with every argument null, and then TextBindingAdapter.setText with null for labelView and titleView. Sibling bindings call the same adapters by different names. Text goes through both setText and bindText, and image loading through loadImage, bindImage, setImageUrl, loadImageResource and setImageResource. That variety makes it hard to tell which adapters really exist and which callers share a behaviour. I'll switch the import to androidx.databinding.adapters.TextViewBindingAdapter and call its setText. I'll also route the icon through ImageBindingAdapters.loadImage with the same five null arguments.

The null handling stays with the adapter, so I still need to check that loadImage copes when every argument is null, and that TextViewBindingAdapter.setText copes with a null string. The other bindings need the same renames. A test should bind ChallengeItemBinding with no data, then check that both text views end up empty and that the icon load does not throw.